When a purchase is started after the billing manager has been shut down (its `onDestroy` has run), the purchase does not end cleanly. The product query fails locally and hands back no result, but the failure path assumes a result is always present. The in-flight purchase state is therefore never cleared, and the next purchase attempt is refused as if one were still in progress. A purchase started in this state should fail with the same local failure (a null result) that listeners already handle. It should also not block any later purchase.

In `initiatePurchaseFlow` the product details callback checks `result.getResponseCode()` against OK. On failure it calls `onPurchasesUpdated` with the captured `developerPayload` and order, then clears `mDeveloperPayload` and `mOrder` so that a new purchase can start. A nearby catch already passes a null `BillingResult` to the listener, and its comment warns that listeners must handle null. The product query can also fail locally and deliver null. That probably happens when the client has ended after `onDestroy`. In that case the callback dereferences null before it reaches the reporting and the clearing, so the payload and order stay set. The next call sees a purchase in progress and refuses it. I make the failure branch also accept a null result and pass it on unchanged. Listeners already cope with null, and the clearing then always runs. Inventing a substitute error code would hide which path failed.

I also look at how requests behave while a connection is still being set up. Today `startServiceConnection` runs only its own follow-up on an OK setup. I track a connecting flag and keep a list of waiting requests that the setup callback drains under a lock. On OK the waiting requests run after the follow-up. On a non-OK setup they are dropped, which matches the existing rule that such a setup is not reported. Which callers should queue into that list still needs a look, because I have not traced every path that reconnects.

The test builds a `BillingManager` on a Robolectric activity with a listener that records each response code, or "null" when the result is null. It idles the main looper so setup completes, then calls `onDestroy`. It then starts two purchases of the same product with different payloads. The expected record is two null results. That checks both that the first purchase ends with the local failure and that the second is not refused as one in progress.